Service endpoints are hardcoded in the app, including the Google directions URL used for drive routing in LocationController. They should be overridable through a system property at startup, falling back to today's values, so testing or staging can point them elsewhere without editing code.

Today LocationController builds the DRIVE route request by appending a literal directions-API base URL, then "origin=" with the store's latitude and longitude, and the rest of the query. Nothing can redirect that request short of changing the source. The other network entry points (ad banner, old ordering API, main API root, ordering and SMS servers) get the same treatment. So I follow one convention: a named "geoapteka.*" system property read with System.getProperty, whose default is the current literal.

I put it in a static final DIRECTIONS_URL field. That reads the property once, at class load, so it must be set before the class initialises. The default must keep the trailing "?", because "origin=" is appended right after it, and any override has to end the same way. I'm not adding a config class or injecting the URL. That would be broader than the other endpoints need.

A test should check two things with the property unset: the URL built for DRIVE still starts with the old base, and "origin=" follows immediately. With the property set before class load, the override should be used.